When several views of a BACS string are merged, the merged temperature unit comes out wrong if the first view lacks one. It shows "F" or an empty string even when a later view reports "C". The merge should use the first real unit any view reports, and default to "F" only when no view has one.

Right now `tempUnit` is computed by mapping every view to `it.third.tempUnit`, calling `distinct()`, and taking `firstOrNull()`, with a fallback to "F". `distinct()` keeps the original order, so the result is always just the first view's value. If that value is null, the elvis yields "F" even when a later view has "C". If it is blank, the merged string carries "" as its unit. The comment promises a fallback to "F" only when no view has a unit, and the code does not keep that promise.

The fix is to pick the first value that is not null or blank, which is what `firstOrNull { !it.isNullOrBlank() }` does, and then fall back to "F". `distinct()` adds nothing here, so it goes. When views disagree, the first real unit still wins with no flag, which matches how the comment describes it. Tests should cover four cases: a first view with a null unit and a second with "C" gives "C"; a blank first unit is skipped the same way; all-blank or empty views give "F"; and mismatched units return the earliest non-blank one.